The feed repository no longer builds against the reworked post DAO and user model, whose members were renamed. Saving, updating and mapping posts in the feed must compile and behave as before, so the feed and post editing keep working.

Today the feed mapping fills the user overview's `profileUrl` from the profile image preview URL. `savePost` calls `insertPost` and then links each media row to the new id. `updatePost` calls `updatePost(entity = ...)`, then `deleteMediaForPost(postId = ...)`, then reinserts the given media. Those DAO methods and the model field have been renamed, which breaks the build here. Other mappers and repositories are being moved to the same names, such as `createdBy`, `time` and the non-generic `ApiState`.

I only swap in the new names: `photo`, `insert`, `update` and `deleteById`. I keep the data flow and call order as they are, rather than reworking the update logic. The point I need to check is `deleteById` with the post id. I have to confirm in the DAO that it still removes only that post's media rows and not the post row that was just updated. A test should save a post with media, update it, and check that the post still exists and its media match the supplied list.